Several shared fields and one method on the Game class have names that do not match what they hold, which makes the game-flow code and its tests hard to read. `soundEnabled` is really the "offer the tutorial" flag: it is cleared once the tutorial is accepted and tests assert on it as "tutorial no longer offered". `settingsData` holds per-world best scores. `queue` is the board, `hud` is the scene/world decoder, and `setPhase` sets the mode. Please rename these, and the related tutorial tables, to say what they mean. Behaviour and the saved-record layout must not change.

Right now GameFlow reaches the board through `Game.queue` everywhere. It nulls its slot, cell, frame, ring, tile and group arrays in step 40. It resets `Board.collected` and the unlocked flags in step 108, and it rebuilds the map in loading step 60. The world loader is reached through `Game.hud`: `load`, the repeated `loadNext` calls in steps 20 through 50, `reset`, `unload`, and `objectCount`, which sizes `Board.unlocked` and `Board.stars`. None of that is a HUD, and a `Board` is not a queue. Anyone reading step 60 has to know this mapping by heart.

The worst name is `Game.soundEnabled`. In the flow, when the dialog result is 1 the code sets `cmd = 105` and clears the flag. In step 106 the flag decides whether `cmd` becomes 111. `loadSettings` stores it as byte 0 of record 1, and bytes 1 to 6 go into `settingsData`, which the save test treats as "best score of world 1". The tests already call the flag "tutorial no longer offered" and the array "best score", so the names are what is wrong, not the logic. `running` guards the scripted tutorial sequence in `update()`. `charTable`, `nameTable`, `labelTable` and `labels` are seven-entry tables that go with that sequence, so their names should say tutorial. The fields become `scene`, `board`, `offerTutorial`, `bestScores` and `tutorialRunning`, and `setPhase` becomes `setMode`. The method's own doc comment already says it sets `mode`, and levels start in mode 0 or 1 through it.

I could add comments or keep the old names as aliases beside the new ones. Comments next to a field called `soundEnabled` would still mislead every call site. Aliases for static fields cannot stay in sync: an assignment to one would not update the other, and for the arrays it would silently share or split storage. A plain rename across all users is the only clean option. It is mechanical, and the compiler catches every reference I miss.

The save format is the main thing to keep intact. `loadSettings`, `saveSettings` and `resetSettings` keep the same byte positions: the flag is written as 1 or 0 in byte 0, the six scores follow it, and the defaults are true and zeros. Records already on a device must load the same way. `setMode` keeps its `(int, boolean)` signature and its switch. Step 106 and the result-1 branch keep their exact conditions, so the tutorial is still offered until it has been taken.

Other code has to follow. UnitMover's lookups through `findIndex`, `solidFlags`, `frameIds`, `groups`, `dirIndexes`, `tileXs`, `tileYs`, `cellIds` and `moveFlags` now go through `Game.board`. The emulator tests TutorialTest and SaveTest refer to the flags and the score array by name. The menu, the tutorial drawing code and anything else that touches these fields or calls `setPhase` probably needs the same edit, and I will let the build find them rather than trust a text search.

For tests, I rename the references in TutorialTest and SaveTest without changing what they assert. They should still show that accepting the tutorial clears the offer flag and that `finished` is set. They should also show that a best score for world 1 is recorded, and that a fresh JVM reading the saved stores still sees that score and the cleared flag. That round trip is what pins down that the renamed fields map to the same record bytes as before.